On the main screen only the family-tree tab has content. The message tab and the friends-circle tab show nothing under them. A video opened full screen from the circle does not carry on in the circle's player after it closes. The new-comment mark does not come back on return to the screen. The "me" page also offers no way to reach my own story, or to create my own home from the family and chats I already have. All four tabs should show their pages, and these gaps in the "me" page and the circle should be closed.

Right now MainActivity builds a single JiaFragment in onCreate and adds it to main_content. select() only shows that fragment when TAB_JIA is chosen and hides it otherwise. Picking the message or circle tab just toggles the tab highlights and hides the family tree, which leaves an empty area. The "me" panel, ll_me, is a plain view and not a fragment. It is only made visible for TAB_ME. Its rows are wired through ME_ROWS to onClick, but there is no row for the user's story or for creating a home.

I want every tab to own a page. I'll keep an array of fragments indexed by tab: MsgIMFragment1, JiaFragment, FriendsCricleFragment, and null for "me", since ll_me already covers that tab. All non-null pages get added in one transaction at start-up. select() then walks the array and shows the selected page while hiding the rest, also in one transaction. I prefer this to separate fields with an if-chain per tab, which is how the single jiaFragment field would grow. Hide and show keeps each page's state when switching, so the IM list and the circle's scroll and player are not rebuilt. With pages indexed by position, TAB_CIRCLE is no longer referred to and can go. The "me" slot being null is the edge case the loops have to skip, both when adding and when showing or hiding.

The circle fragment needs its own field because the activity has to reach it. The full-screen video player is started for a result and returns "videoUrl" and "position". The result comes back to the activity, so onActivityResult forwards these to circleFragment.playVideo. When the user backs out without a result, data is null, and then nothing should be forwarded. The comment mark, iv_comment_dot, should reflect the "hasnewcomment" preference every time the screen resumes. It shows when that count is above zero and is gone otherwise.

For the "me" page I'm adding two rows to ME_ROWS, tv_me_story and tv_me_home, and these ids need to exist in the layout. Story just opens MyStoryActivity. Home opens AddNewHomeActivity with two extras. The first is the recent conversations from ImserviceHelp's db_getMessageRecent. I copy them into an ArrayList, probably so the list can go into the intent as a serializable extra. The second is the family list. JiaFragment already saves the last family answer in the private file "req_family_data". I'll read that back and parse it with Gson into FamilyRoot. If the file is missing or cannot be parsed, I fall back to an empty list so the row still opens.

For the read to match the write, JiaFragment should save through FileUtil.writePrivate instead of its own FileOutputStream, and the read goes through readPrivate. Both sides then use the same helper and encoding. In AddNewHomeActivity, a successful create should set the new flag C.EXIST_MYHOME so other screens can tell the home now exists.

A test should check several things. Each tab shows exactly its own page and hides the others, and the "me" tab hides all three pages and shows ll_me. Starting with "into_jiapu" lands on the family page. The comment mark follows the preference on resume. A video result reaches the circle's player, and a null result does nothing. The home row still opens with an empty family list when no family data has been saved.